The filter button on the activity goods page no longer matches the components around it. The activity, the filter bar, the bottom-sheet dialog and the popup library have all moved to new APIs, so this click handler is out of step with them. Tapping the filter button should close any open filter dropdown and open the bottom filter sheet on a copy of the current filters. Confirming should apply the selection through the existing callback as before.

Right now the listener handles two cases. For type 0 it finishes the activity. For type 1 it dismisses the filter bar's popup and deep-copies the view model's `filterList` through a Gson JSON round trip. If there is no list it yields null. Otherwise it builds a `UbcFilterBottomSheetDialog` from `activity.filterConfig`, registers a `CallbackDispatcher(11, filterList, activity)` through `setConfirmListener`, and configures a `t7.PopupBuilder` with `PopupPosition.Bottom` and `asCustom`. The surrounding code has moved on. The state collector now hands `activity.pager` to `setFilterList` and resets `activity.pager` when new data arrives. The view model exposes `filterList` as a list of `FilterListBody`. So the sheet has to get the same `pager` object that the filter bar uses, or the two would track different paging/filter state. The popup should be built directly with `XPopup.Builder` instead of the unclear `t7` wrapper. The dialog now takes its confirm listener as a property, and the filter bar's dismiss call is `dismissSheetDialog`.

I keep the deep copy and the null branch exactly as they are. The sheet and its confirm callback have to work on the copy, so cancelling the sheet never touches the view model's list. A test should check three things. A null `filterList` produces no dialog. A non-null list opens a bottom-positioned sheet built with the activity's `pager`. The view model's list stays unchanged until dispatcher 11 fires on confirm.